The October lucky-draw result screen no longer builds against the shared code it depends on. The common base activity now expects the layout to be supplied differently. The winning-record banner adapter has moved into the common adapter package under a new name. The auto-scrolling list's start call has been renamed. The router's link helper now expects a map of non-null strings. Sibling activities are being moved over in the same way. This screen must compile again and behave as before: same layout, same banner, same auto-scroll and same button navigation.

Today `ResultOfLuckyDrawOctoberActivity` overrides `getLayoutId()` to return `activity_result_of_lucky_draw_october`. It imports `banner.BannerAdapter2` and builds a fresh one each time the winning rows arrive, then puts it on a vertical `bannerView` with user input disabled. It calls `binding.autoPollList.start()` right after submitting the rows. Its button handler passes a `MutableMap<String, String?>` of title and full_screen to `RouterManager.linkSlip`. All four of these now clash with the shared code. The base activity exposes the layout as an overridable property. The adapter sits in `com.lanlatra.common.adapter` as `WinningBannerAdapter`. The polling list's start is now `startPolling()`. `linkSlip` takes a `Map<String, String>`.

The fix is to follow those APIs rather than adapt around them. I override `layoutId` as a property with the same resource, the same way `FinanceHomeActivity`, `PrizeListInDecemberActivity` and the other activities are being changed. I swap the import and construction over to `WinningBannerAdapter`, and I call `startPolling()` in the same spot. The banner stays as it is: a new adapter on every data arrival, vertical orientation, and no manual swiping. Only the class name changes.

The router call is the delicate part. `title` and `fullScreen` come from nullable bean fields, so the map's values can really be null. Casting to `Map<String, String>` satisfies the compiler, but it is an unchecked cast that checks nothing at runtime. A null can still reach `linkSlip`, which now assumes non-null values. Filtering out null entries or defaulting them to empty strings would fit the new signature honestly. I still need to check how `linkSlip` reads these extras before picking one. This matters most when the button has no title or no fullScreen value.

Other places that use `BannerAdapter2`, `start()` on the polling list, or `getLayoutId()` on activities need the same update; the December result activity already has it. Dialogs built on `BaseDialog` still override `getLayoutId()`, so those stay as they are. A test should check that the screen inflates its layout and that the banner gets an adapter in vertical, non-swipeable mode. It should also check that the list starts polling once rows arrive, and that tapping the button with null title or fullScreen does not crash the navigation.